The bottom-bar blur in the main screen builds a RenderScript-based blur helper every time it runs, but never uses it; only the CPU fast blur does any work. Drop this dead RenderScript dependency so the screen stops setting up an unused blur engine. The bottom-bar blur should look the same.

In MainActivityNew, the blur routine grabs rl_bottom's drawing cache into temp and constructs a RenderScriptGaussianBlur with the activity as context. It then blurs temp with FastBlurUtil.doBlur at radius 20 into resultTemp, copies that into result, and sets the background if result is non-null. The RenderScript object is never called, so creating it on every pass only does setup work that nothing uses. The resultTemp variable is just an extra hop. I'll delete the construction and the import, and assign FastBlurUtil.doBlur straight to result inside the temp != null check.

I'm not switching to the RenderScript path instead. The code already settled on FastBlurUtil, and RenderScript is deprecated on newer Android. The null handling stays the same: a null temp still leaves result null, and the background is skipped. Other references to RenderScriptGaussianBlur in the project still need a look before the utility itself can be removed. A test should confirm the background still gets set when the drawing cache is available, and that nothing crashes when it isn't.